The Robolectric tests for the home screen should behave like a person using the app: record, wait, tap rows and hear sounds. Today they are unreliable. A click in one test can leave ButterKnife's debounced clicks switched off, so the next test's taps are silently ignored. Real-time waits also seem to disturb the main looper's clock. Waiting for playback only ever returns the first audio log line and then wipes the log, so a test cannot check the second or third sound. I want tests that run in any order, can assert on each played sound in turn, and stay fast.

Right now each test ends with app.pause().stop().destroy() straight after its last interaction. ButterKnife's debounced click listener turns clicks off when one fires and posts a runnable to the main looper to turn them back on. If the test tears down before the looper runs, that flag probably stays off for the whole JVM, and the next test's performClick does nothing. I want one shared way to leave the app that idles the looper before tearing the activity down. HomeActivityTest needs to switch its four teardown calls over to it, and the new HomeFragmentTest can use it from its @After. The timing assertion in HomeActivityTest that measures teardown should still hold, since idle(0) only runs work that is already due.

The second problem is sleep. It wraps Thread.sleep, and under Robolectric that call seems to move the main looper's clock as well as waiting. Tests like "record for 1100 ms, then idle(1000), then expect 00m 01s" need wall-clock time to pass while the looper's clock is moved only by idle. I will wait on System.nanoTime with LockSupport.parkNanos instead, and loop until the deadline, because parkNanos may return early. With that change sleep no longer throws an AssertionError when interrupted.

The third problem is awaitPlayed(Duration). It returns the first FMODAudioDevice line it finds and clears ShadowLog as a side effect. A test that plays two effects can't tell the second line from a stale first one, and clearing the log also throws away every other tag's output. I want a helper that takes the ordinal of the sound, counted from 1, and polls until at least that many lines exist, then returns that line without clearing anything. Because lines are counted from the start of the log, each test has to clear ShadowLog at setup, and HomeFragmentTest does that in @Before. The polling loop runs 250 times with a 20 ms sleep, so it gives up after about five seconds. I should check that the code after the loop still fails clearly when too few lines arrive.

I am also cutting the idle in row from 1000 to 400 ms, because the icon animations probably finish well within that and the wait repeats for every row. Tests need to pin down that clicks work after an earlier test has clicked, that the clock text reads 00m 01s after a real 1.1 s recording, and that the nth played line matches the nth effect tapped.